The sign-in route that a scanned code triggers has behaviours nobody has pinned down. When the scanned data carries the task and course ids as JSON numbers instead of strings, the ids must stay whole both in the sign-in request and in the "detail" link the result dialog opens. They must not turn into decimals or get dropped. When the server answers with an error page that is not JSON, the user should still see the error dialog instead of nothing. When sign-in fails, the scanner it came from must be able to scan again. These cases need covering so they don't regress.

The existing sign-in tests run the route through RouteCall with a SIGN payload in which the ids are quoted strings. They check the dialog's title and message for a server-side refusal. No test covers numeric ids, a non-JSON error body, or what happens to the scanner afterwards. These are the cases that break quietly on a device. If a generic JSON layer reads 7 as 7.0, it produces a wrong request or a wrong detail path, and nobody notices until a sign-in record fails to open.

For the numeric case I reuse the SIGN payload and replace the quoted "7" and "9" with bare numbers. Building a new payload would drift from the one the other tests use. I assert on the exact request body, with taskId 7, courseId 9 and courseName Java, because that catches both decimal conversion and stray fields. Then I click the dialog's detail view, read the DefaultConfig parcelled as "webConfig" from the next started activity, and compare its page address. That address ends in the path segment with 7 and 9. The field holding it is named e, which is unclear, but it is the one that carries the address, so the test reads it directly.

For the unreadable error I enqueue a 502 whose body is HTML. Parsing it as JSON will fail, and the question is whether that failure reaches the error view or gets swallowed. I wait for a dialog to appear and check that its title is the course name, Java, which matches what the earlier refusal test shows. I don't assert the message text here. What a broken body should say is less settled than the fact that a dialog appears at all.

The scanner case needs a real scanner activity. I grant the camera permission on the application, build TestScanActivity through Robolectric, and open it. I point ApiWrapperUtils at a local port that nothing listens on, so the call fails at the network level and not with a server answer. Then I run the route with the scanner as host and wait for isShow() to become false. That flag probably marks the paused, result-showing state that has to clear before the next scan is accepted, but I still need to confirm its exact meaning in the scanner code.

These tests pull in imports for Manifest, RuntimeEnvironment, TestScanActivity and DefaultConfig. I also need to check whether tearDown resets the base URL after the unreachable-port test, so it doesn't leak into later tests. If the sign-in code doesn't meet any of these expectations yet, it has to be adjusted to match them.